Every ad manager in the waterfall repeats the same "try the next entry, or fail with code 102 once the list is used up" block, with only the message and listener differing. Fold it into one shared behaviour so the managers cannot drift apart.

Today BannerManager, like the other waterfall managers, decides in two places what to do when it cannot serve the current entry. The first is when the backup list is missing or exhausted. The second is when no viewManager exists for a non-mammut sdkid. Each place checks isLastRequest(): if it is true, it calls RequestListenerUtil.setRequestListenerError with code 102 and "暂无广告" or "暂无广告Sdkid". Otherwise it calls getAdData(). In BannerManager the sdkid branch is split into two else-if arms that both test !"mammut".equals(sdkid). The same logic is pasted into Spot, Video, FullScreenVideo, NativeSelfRender, ContentOpen and Splash.

I'll put a protected helper on EvvitraMultiManager that takes the id, message and listener. The abstract base already declares isLastRequest. The helper returns whether the request ended. That return value matters for SplashManager, which must also call goToTargetClass on failure, and the other managers can ignore it. In BannerManager this merges the two sdkid arms into one. A mammut sdkid still does nothing. Tests should check that messages and code 102 stay the same, that getAdData runs only when entries remain, and that Splash navigates only on the final failure.